Each main screen fragment reports its screen view in onResume through a different helper: ScreenTrace, LogTag, TraceEvent or PageEvent. One screen-view call should be used in all of them, so that screen views arrive in analytics in a consistent form and are easier to maintain.

Today MainDashFragment.onResume calls ScreenTrace from the tracking package with the result of AnalyticsComponentRegistrar.xorStrings("", ""). Its siblings do the same job through other helpers. MainTestFragment uses LogTag, MainNetworkFragment uses TraceEvent and ThermalFragment uses analytics.PageEvent. The argument is the same in all of them, and that string stays unread and unchanged. I am switching every one of these fragments to analytics.ScreenEvent. I am not picking one of the existing helpers, because the names and packages of ScreenTrace, LogTag and TraceEvent suggest logging or tracing rather than a screen-view event. In this fragment the change is the import and the one call. The rest of onResume and the lifecycle stay as they are.

Other fragments outside these four probably call the old helpers too, so I still need to search for them. I also need to decide whether ScreenTrace and the other helpers can be deleted once nothing calls them. ScreenEvent's constructor has to accept the same string argument. A test should pin down that resuming each fragment records exactly one ScreenEvent with the value xorStrings produces.